The generated model adapters for Favorite and its related tables call the database library through single-letter methods such as `FlowManager.a`, `Select().a(...).k().a(...).d()` and `ConditionGroup.h()`. It is unclear what these do, and they do not match the library's documented query-building API. The code is hard to read and review and will not build against the library as published. The adapters should use the library's public, readable methods. The table SQL, the foreign-key lookups, the existence checks and the primary-key conditions must produce exactly the same queries and results as they do now.

Today `Favorite_Adapter` builds its creation query by joining foreign-key clauses around `FlowManager.a(User.class)`, `FlowManager.a(Product.class)` and `FlowManager.a(Media.class)`. Judging by where those calls sit, they supply referenced table names. The cursor loading resolves `user`, `product` and `media` with chains like `new Select().a(User.class).k().a(User_Table.userId.a(...)).a(...).d()`. `exists` counts rows with `new Select(Method.a(new IProperty[0])).a(Favorite.class).a(getPrimaryConditionClause(model)).a(wrapper)`. `getPrimaryConditionClause` starts from `ConditionGroup.h()` and adds `Favorite_Table.id.a(model.id)`. Each of these is a call into the library whose name says nothing, and the same single letter `a` means several different things depending on the receiver.

The need is readability and building against the real library API, not a change in behaviour. I read each call by its position and map it to the named method it must stand for. The table-name lookup becomes `FlowManager.getTableName`. On a plain `Select`, the first `a(Class)` is `from`, `k()` is an empty `where()`, and each following `a(condition)` is `and`. A property's `a(value)` is `eq`, and the trailing `d()` is `querySingle()`. In the count form, `Method.a` is `count`. The `a(clause)` right after `from` is `where(clause)`, and the final `a(wrapper)` returning a number is `count(wrapper)`. `ConditionGroup.h()` becomes `clause()`, and `clause.a(...)` becomes `clause.and(...)`.

I could leave the opaque calls alone, or rewrite the lookups as raw SQL through the wrapper. Both would keep working in some form. Raw SQL, though, throws away the typed `User_Table`/`Product_Table` properties and the single-row mapping that `querySingle` gives. Keeping the opaque names leaves the maintenance problem in place. A one-to-one translation to the named builder calls keeps the generated structure, so the emitted SQL and the call pattern stay identical and the change is easy to check by eye.

The edge cases are in the conditions around these calls, and I keep them exactly as they are. The `user` lookup runs only when all three of `user_userId`, `user_email` and `user_accountId` are present and non-null. It must still AND all three, because the User key is that composite triple. The `product` and `media` lookups run only for non-null `product_id` and `media_resourceId`. They read with `getLong` and `getInt` respectively, and that stays. `exists` still short-circuits on `model.id > 0`, so unsaved models never hit the database. The existing comments about per-row queries and the missing else branch describe current behaviour. I am not touching that logic in this change.

The same rewrite has to happen wherever the adapters use these calls. That includes `RecentlyViewed_Adapter` (creation query, product/media lookups, `exists`, primary clause), `Offline_Adapter` (including the `mediaInstance` lookup and the boxed `Integer.valueOf` for `resourceId`), and `User_Adapter` (the `config_id` foreign key and its lookup). Other adapters probably need the same pass. I still need to search the project for any remaining `FlowManager.a(` or `.k().a(` chains so nothing is left mixed.

A test should pin down that `getCreationQuery` for Favorite yields the same string as before, with the referenced table names resolved correctly. Loading a cursor with valid foreign-key columns should populate `user`, `product` and `media` from single-row queries. Loading with a null or absent column should leave the field untouched. `exists` should return false for an id of 0 or less, and true for a saved row. `getPrimaryConditionClause` should produce a single `id` equality condition.